Several test classes that extend AppTest each carry their own copy of the same setup: it grants every permission the app's package requests, so that BaseActivity shows no permission screen between the app's screens. One class also mounts external storage. The duplication should go, and every AppTest-based test should begin from that same state without having to remember to set it up itself.

ModelWorkerJobsTest, ChatJobsTest, MessageBoardJobsTest and CurrencyJobsTest1 each define a @Before method named grantPermissions. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grants them all on the shadow application. CurrencyJobsTest1 also sets the external storage state to MEDIA_MOUNTED, because the app reads that state once per process. MessageDBManagerCoreTest reuses the grantPermissions name and doc comment, but its method only clears cached messages. That is misleading, so I rename it clearCachedMessages and give it an accurate comment.

The shared setup probably belongs in AppTest, so each subclass can drop its copy and the imports that go with it (Before, RuntimeEnvironment, Application, PackageManager, and in CurrencyJobsTest1 also Environment and ShadowEnvironment). The base class's @Before runs before a subclass's own @Before, so clearing the messages still happens after the grant. The part I need to check is the storage mount. If it moves into AppTest for every test, that must not break tests that expect unmounted storage. To confirm, I run the whole suite: the permission screen should still never appear, and the download paths in CurrencyJobsTest1 should still find mounted storage.